Several dialog and panel fields in GameScreen have names that do not say what they hold. The PauseDialog is called reviveDialog, the ResurgenceDialog is bonusPanel, GiftDialog is rewardPanel, GameRecommendDialog is shopPanel, and SupplyPanels is guardSkill. Anyone reading the pause flow, the revive flow or the supply popups is pointed at the wrong dialog. Tests that look fields up by reflection inherit the same confusion. Each of these fields should be named after the type it holds. Behaviour must stay exactly the same, and the code and tests that reach into GameScreen should keep working.

GameScreen holds five UI objects under misleading names. reviveDialog is a PauseDialog. setState adds it to the stage when the game pauses and the player has not exploded. When the player has exploded, the dialog actually shown is the ResurgenceDialog, stored as bonusPanel. So the name "revive" sits on the one dialog that has nothing to do with reviving. rewardPanel holds the GiftDialog, which is shown with GiftType.TUHAO. shopPanel is the GameRecommendDialog that RECOMMEND adds to the stage. guardSkill holds SupplyPanels, which opens the blood, bomb and shield purchase popups. Reading setState or the back-key handler with these names means keeping a mental lookup table.

My fix is a straight rename: each field takes the name of its type in lower camel case. That gives pauseDialog, resurgenceDialog, giftDialog, recommendDialog and supplyPanels. I considered keeping the old names and adding comments, but comments drift, and the tests look one of these fields up by string, so the names themselves are what people read. Renaming the classes to match the old field names would be worse, because the class names are the accurate ones. winPanel, overPanel, startPanel, toast and the other fields can stay as they are for now. They may deserve attention later, but folding them in would widen the change.

The access modifiers stay as they are. Public fields stay public and package-private ones stay package-private, because other classes reach them directly. Inside GameScreen I need to update the declarations and the construction site, where the five objects are built. Then every use: the progress refresh that calls refresh on the pause dialog with the coin count, the back-key path that hides supply panels and the gift dialog, setBonusVisible, the PLAY, PAUSE/WAITING and RECOMMEND branches of setState, the setLevel call on the recommend dialog, and the TUHAO gift shown when the kill count is zero.

Outside the file, several places refer to these fields by name. PlayerPlane uses giftDialog and supplyPanels. BombTouchListener, BloodClickListener and ShieldTouchListener call showSupply on supplyPanels. PauseToggleListener and GameMenuCallback remove the pause dialog before resuming. GameMenuCallback's Javadoc also says "revive dialog", and it should say pause dialog so it matches. The compiler will catch every direct field access.

Reflection is the edge case the compiler will not catch. PlayLevelJobTest and ItemsJobTest read "reviveDialog" through GameDriver.field with a string literal. If I miss one of those, the code still compiles and only the test run fails. Those strings have to become "pauseDialog". The tests also reach game.guardSkill and game.bonusPanel directly, and those become supplyPanels and resurgenceDialog. I should search the project for each old name as a plain string, not just as an identifier, because other reflective lookups probably exist.

No new test is needed, since behaviour does not change. The existing tests already pin down the important paths. Back then exit taps the pause dialog's exit button. The life panel's start listener returns the game to PLAY. The resurgence panel appears on the game stage after the player dies. Pausing attaches the pause dialog to the stage. The item panels from supplyPanels attach to the stage. With the renamed field strings, those tests passing shows the rename kept every dialog wired to the same flow as before.